The type-parameter erasure code and its test use unreadable names such as jp.z_2, tn.p0_2, tn.e_2, io.a_2, ab.f_2, ip.l_2 and ji.b_2. Nobody can tell from the names which is a simple type, a class declaration, a type parameter, the erasure attributes or the memoizing storage. That makes the erasure path through ActionHolder and erasesTypeParameterToItsUpperBound in MetadataRolesTest hard to read and risky to change. I want these types to carry descriptive names in one coherent package, with the test written against those names. Behaviour must stay the same: Comparable<*> for a self-referential bound, and the default type once the parameter has been visited.

Right now ActionHolder's kind-16 constructor takes an ab.f_2 and builds a memoized function from ip.l_2 storage wrapped around ji.b_2 with kind 4. getErasedUpperBound keys that function with jp.n0_2(typeParameter, io.a_2). The function in ji.b_2 returns getDefaultType when the parameter is already in the visited set. Otherwise it adds the parameter to visited, substitutes the upper bounds with an empty substitutor and takes the first result. The test builds T with bound Comparable<T> and checks two things. It expects Comparable<*> when nothing has been visited, and it expects the default Any when T is already visited. The logic is fine. The problem is that every name hides its role.

I'm moving these types into a typeerasure package with role names. That means TypeConstructor, SimpleType, TypeArgument, ClassDeclaration, TypeParameterDeclaration, ErasureAttributes, ErasureKey, RawSubstitution, StorageManager with createMemoizedFunction, and UpperBoundErasure. I'm keeping short accessors such as e and f on ErasureAttributes and a and b on ErasureKey. The UpperBoundErasure and getDefaultType code reads those fields, and renaming everything at once would widen the change. I could add aliases or wrapper classes over the old names instead, but that leaves two vocabularies in use. A straight rename into one package is simpler.

Several other places have to follow. ActionHolder's imports and signatures change in getErasedUpperBound, getDefaultType and substituteTypes. The comments that mention kc.m_2.E0 and tn.e_2 must also be updated. The test only changes imports and type names. Its two assertions stay as they are, so it still pins down the Comparable<*> string when T is not yet visited. It also still checks that the result equals the given default type when T is already visited. That second check relies on SimpleType equality comparing the constructor and the arguments. Other callers of the old names probably exist and still need a look.